When a customer types an amount on the bill payment screen and continues, the payment page still opens for the customer's full payable balance instead of what they entered. Paying 500 against a 4707.50 balance loads the page with 4707.50. The amount the customer chose should be carried through, with the payable balance used only when no amount was entered. Separately, the Jazz Cash transaction sends a fixed expiry date in August 2018. That date is long past, so it should be a real expiry a sensible time after the transaction.

Right now the screen's setup only calls getViewModel().getCustomerPayable(). When the payable comes back, the screen loads BillPayments_M with PayableAmount set to the fetched balance. Nothing from the launching intent reaches that URL, so the amount the user entered on the previous screen is dropped. I'll call getIntentValue() before fetching the payable. It probably reads the entered amount from the intent into the payment field, though I need to check that it exists and does that. In the URL I'll use payment when it is non-null and fall back to PayableAmount otherwise. Any flow that opens this screen without an entered amount then keeps today's behaviour.

I could instead overwrite PayableAmount with the entered value. But PayableAmount is also logged next to its Base64 form, and keeping the fetched balance intact seems clearer than reusing the variable for two meanings. An empty-string amount would still get through the null check, so it's worth a look at what getIntentValue stores when nothing was entered.

In the Jazz Cash path, the literal "20180816152945" appears twice: once in the data string passed to HmacSHA256Encode and once as pp_TxnExpiryDateTime in the posted parameters. Both have to change together or the two would disagree. I'll build one value with Calendar.getInstance() plus one month and format it with the same yyyyMMddHHmmss SimpleDateFormat used for the transaction time d. Then it has the same shape and both places use the same string. Calendar.add clamps at month end, for example 31 January becomes the end of February, which is fine for an expiry. The expiry is taken from a separate Calendar read, but being a month out, it lands well after d.

For tests, the bill payment Robolectric test should sign in, pay "500", build the Payment activity from the started intent, and assert that the last loaded URL carries PayableAmount=500 rather than 4707.50. I'll rename the test to say it uses the entered amount. A check that the expiry is later than the transaction time would also help if that path can be exercised.